The new-question screen lets bad questions through. If the text holds a line break, a forbidden special character on another line is not caught. If no alternative is marked as the right one, the question still saves, with an empty answer on the first save or a stale one from an earlier save. Confirming the category again after a failed save also stores extra values. Saving should stop with a clear message when a forbidden character appears anywhere in the text or no right answer is marked. Each confirm should store exactly one set of category values.

The special-character check compiles `tPattern` without flags, and `matches()` has to cover the whole input. Without DOTALL, `(.*)` does not cross line terminators. Text like "a" then a line break then "@b" therefore fails to match, and the forbidden `@` gets through. Compiling with `Pattern.DOTALL` lets both `.*` groups span line breaks, so any listed character anywhere in the text is caught. The pattern already uses `.*` on both sides of the character class, so this is the smallest fix. Rewriting it as a `find()` over the class alone would also work, but it would change how `m1`, `mA` and the other matchers are used. The alternative-text filter in ContentListAskin compiles the same pattern, so it gets the same flag to keep the two screens consistent.

For the answer, `tR` is copied only when one of the radio ids matches `getCheckedRadioButtonId()`. With nothing checked, that id is -1, so `tR` keeps whatever it held before. That is null on the first save and the previous answer after that. I add a branch after the existing-question check: when `rbuttonAdd == -1`, it shows "Marque a alternativa certa!" and nothing is saved. Putting it last keeps the documented order (empty fields, equal alternatives, special characters, existing question) and adds the answer check at the end. The comment on the check order and the one on `tR` need updating to match.

In the category step, `tGravaCategory` holds the question, A, B, C, D and the answer. The confirm then appends the category, download flag and answered flag, giving the nine values `createEntry` expects. If a save fails and the user confirms again, three more are appended, so the list ends up with more than nine values. Clearing `subList(6, size)` before adding makes each confirm start from the six base values. This probably assumes the list always holds at least six entries at that point; otherwise `subList` would throw, so that is worth a look when the list is built. I prefer trimming the list to rebuilding it, because the base six come from the earlier step.

A test should clear the radio group, type a fresh question, press save, and assert the "Marque a alternativa certa!" toast while the row count stays unchanged. A second test could enter multi-line text that contains a special character and expect the special-characters toast.